This compose screen lambda refers to the text-style type read from ContentTextStyles.localHashableKey as font.HashableKey. Other files name that same type under different packages, so the references probably don't line up and the file likely won't build. The screen should use the one shared type.

Right now, before the row starts, the lambda reads two values: the ComponentOwner from OwnerLocals.localComponentOwner and a style key from ContentTextStyles.localHashableKey. It casts the key to font.HashableKey, and both values feed the remembered text-line callback. Other files refer to what looks like the same style type as text.HashableKey or app.style.HashableKey. Those files are moving to F1.K_2, using K_2.a in place of copy. So the package here is probably just wrong. I'll import F1.K_2 and cast to it. The short name is unclear, but it is the type the rest of the code settles on.

I'll also read the key through composer.l, which AccountScreenBody already uses, and not through consume. I need to check that this composer type really exposes l with the same meaning. The owner read and the read order stay as they are, so both values are still taken in this group. A build and a render of the row should confirm that the cast succeeds and the callback receives the style.